Scrolling the custom emulator app options page should report the visible range of options to the page's own actions, but the handler still sends it to an older state holder. The file-name check should also use the project's shared rule for invalid names, so the same names are rejected everywhere.

Right now publishChoiceRange casts its receiver to ActionState2 and publishes the range into visibleRange. The options page composables now hand their actions as StyleNavigator, so this reference is probably built on that object. If so, the cast fails, or the range lands in a holder the page never reads. I'll cast the receiver to StyleNavigator and pass the range to its onOptionsScrolled callback. That keeps the page's view model as the one place that decides what a scroll means, rather than keeping a second copy of visible-range state alive. I still need to check that every place that builds this case passes a StyleNavigator.

The name check in the ActionState7 branch reads InputPatterns.invalidPattern. I'll switch it to DocumentPathUtils.fileNameRegex so it matches the file-path helpers. The logic stays the same: an empty string is still accepted, and a non-empty one is rejected when the pattern finds a match anywhere in it. Tests should cover two things. A scroll range must reach onOptionsScrolled unchanged. Names with forbidden characters must be rejected while empty and ordinary names are accepted.